The wallet singleton is being renamed from WalletStateHolder to WalletManager across the payment module. EWalletPasswordActivity still imports and uses the old name in its cancel-order path. It needs to follow the rename so the module compiles and every caller uses one name for the shared wallet instance.

In the cancel-order flow, EWalletPasswordActivity first checks that passwordPresenter.paymentParam and passwordPresenter.view are non-null. It then builds a CancelOrderReq from the trade id and takes the shared instance through WalletStateHolder.SingletonHolder.INSTANCE. After that it creates an ApiRequest for "apc.order.AppService/CancelOrder" with a CancelOrderHandler. The holder class is being renamed to WalletManager, and its peers are already being switched over: AbsPayPasswordActivity, WalletBridge, WalletStatusDelegate, IcNumberValidator and TopUpPresenter. Once the rename lands, this file's import and local variable type will no longer resolve.

The fix is a mechanical switch of the import and the local to WalletManager.SingletonHolder.INSTANCE, leaving the request construction alone. Other callers also moved some fields, for example bridgeHolder.bridge to walletParam.bridge. The local here is named service, but how it is used further down still needs a check against WalletManager's members. I also need to confirm that ApiRequest still exists here, since TopUpPresenter now uses ProtoRequest. The real test is a clean build, plus a check that cancelling an order still sends the request.